The notice screen no longer builds against the current web-view base screen, data-binding class and notice repository, because it still uses hook, import and method names that have since changed. Separately, tapping the row that holds the "don't show again" check box does nothing, so users have to hit the small box itself. The screen should compile again, closing it should still dismiss the notice, and a tap anywhere on that row should tick or untick the box.

Right now the activity imports `PageLoader` and `StockplusNoticeBinding` from a `realtime` package and overrides `layoutId`, `onAfterBind` and `onBind` on `WebViewNavigator`. Its `finish()` calls `noticeRepository.onClosed()`, but the `NoticeRepository` interface offers `fetchNotice` and `dismissNotice`, and `onClosed` probably no longer exists. I'll point the imports at `app.WebPageLoader` and `databinding.ActivityStockplusNoticeBinding`, aliased to the old short names so the rest of the body is untouched. I'll rename the overrides to `layoutResId`, `setupObservers` and `onBindingReady` so they match what the base class probably declares now, which still needs a look. `finish()` will call `dismissNotice()`. The body of `onBindingReady`, including reading the `notice_item` extra and finishing early without it, stays as it is.

For the row tap, the activity already imports `ToggleClickListener`, the shared Java listener that dispatches on whichever of its target fields is non-null. I could set a lambda on the row inside `onBindingReady`, but going through that listener matches how `finishAndSync` is exposed. So I'll add a `@JvmStatic` `toggleCheck(activity)` to the companion that calls `binding.checkBox.toggle()`. In the listener I'll add a constructor that takes the activity and a `noticeActivity` field that every other constructor sets to null. `onClick` checks that field after `host` and before it falls back to the `ToggleItem` target, so the existing cases still win.

The repository also gains `markAsRead(noticeId)`, which delegates to `ackNotice` in the implementation. Whatever should call it needs checking against the other call sites. A test should pin down three things: one row tap flips the check box and a second tap flips it back, `finish()` calls `dismissNotice` exactly once, and the listener built by the old constructors behaves as before.